Several public members of the editor activity and the sticker view have misspelled or unclear names, among them mainFramLayout, tatoos, breadstyle, seekvlaue and options1. Tests and other classes reach these fields directly, so the typos spread through the codebase and make it harder to read and search. The names should be corrected with no change in behaviour, and the tests should keep passing.

EditActivity exposes its editor container as the public field mainFramLayout. EditActivityTest and StickerViewTest both read it directly to count children, fetch the added StickerView, and check that GlobalState.currentBitmap matches its width and height. I am renaming it to mainFrameLayout, along with the other misspellings in the activity (tatoos, breadstyle, seekvlaue) and in StickerView (orginalImage, parms). I am also giving vague names clearer ones, such as color1 to colorButton and options1 to stickerOptions. A field rename is not a shim-friendly change, so every reference has to move in the same step or the build breaks. In this test class that means the four places that read mainFramLayout. Other callers, such as any adapter using getTatoosList, probably need a look too.

Nothing about behaviour changes, so the existing assertions are the check I want. They still expect two children after tapping a hair item, and a captured bitmap whose size equals the frame's. Keeping those assertions as they are, with only the field name updated, shows the rename did not change layout or capture.